The reset methods on the toolbox master interface document their boolean as "animate the transition". The service passes that flag straight through as enable/disable to the filter. The docs and naming should say what the flag really means: apply the value immediately. Otherwise callers of the interface may pass the wrong value.

Right now IToolboxMaster declares resetTransparency(boolean animate) and resetColor(boolean animate). The javadoc says true means the transition is animated. In FilterService, changeTransparency and changeColor take the same flag. They forward it to the filter messenger as BUNDLE_VALUE_ENABLE when true and BUNDLE_VALUE_DISABLE when false. The toolbox and the activity always get DISABLE. I read the flag as "apply now" rather than "animate", which is the opposite sense of the current wording.

I want to rename the parameter to now and rewrite the javadoc, not flip the boolean at every call site. That keeps the sent values identical, so filter behavior stays the same. The same rename goes into FilterService's changeTransparency, changeColor, resetTransparency and resetColor. Since the interface name is only documentation, no behavior change should result. I still need to check each caller and the filter's handling of the enable value, to confirm that true really means an immediate apply. Any test should pin down that passing true yields BUNDLE_VALUE_ENABLE to the filter messenger.